In LinkCameraActivity, a few spots keep single-use local variables that only pass a value straight on: the formatted time string in getSystemTime, and the parsed volume and device frequency ints before they go into mConfig. Names like volum and devFrequency2 look like typos and make the config-filling code harder to read. These should be tidied up with no change in behaviour.

getSystemTime formats the current Date with "yyyyMMddHHmmss" into a local str and then returns it. In the block that fills mConfig, volume and devFrequency are parsed into the temporaries volum and devFrequency2, which are then passed to setVolume and setDevFrequency. None of these temporaries is used again, so I can inline each expression into its return or setter call. The Chinese comments and the note that SetFrequencyThread compares the stored number against 5 and 6 should stay next to the calls they describe. This is the same kind of local cleanup going on in the other activities, where temporaries are inlined or given clearer names.

Behaviour must not change. Integer.parseInt still runs on the same strings, in the same order, at the same point relative to the other setters. A malformed volume or frequency therefore fails exactly as it does now. I am not adding any guard, because that would be a separate change. A test only needs to check that getSystemTime still returns the same 14-digit timestamp and that mConfig receives the same volume and frequency values for given input strings.